The two below-API-23 torch tests, one for the older twin's flash button and one for the main activity's label, each repeat the same tap–wait–assert sequence: the old camera blinks and is released, and a busy camera is retried without a crash. I want that behaviour checked in one shared place, so both screens are held to the same expectations and cannot drift apart.

Today each test clicks its view and advances by the off length (700 for the older twin, 300 for the main activity). It then asserts LegacyCamera.lit(), clicks again and asserts it is no longer lit. Next it calls LegacyCamera.reset(true), clicks, waits longer (2000 and 1000), clicks again and asserts opens >= 2. Only the view and the timings differ. The Torch test helper already owns belowApi23, advance and LegacyCamera, so it is the natural home for a static helper that takes the toggle View and the off length. Torch then needs the JUnit assertTrue/assertFalse imports and android.view.View. The callers keep the belowApi23 wrapper and the initial reset(false), because the helper does not do those itself.

Rather than pass a separate busy-phase wait, I derive it as three times the off length. For the older twin that is 2100, a little longer than before. For the main activity it is 900, slightly shorter than the current 1000, so I still need to check that it leaves room for a retry and opens still reaches two. The helper should pin three things: the camera is lit after the off length, a second tap releases it, and with the camera busy repeated taps keep trying without throwing.